The PDF page fetcher for Glide no longer fits the helpers it uses. The page request, the bitmap pool, the MuPDF document store and the URL access have all moved on, and the fetcher still calls them the old way. The loader's URL check also depends on a hard-coded prefix that can drift from how PDF page URLs are really built. I want both the fetcher and the loader brought in line with the current helpers. Page bitmaps must come out in the format the renderers need, so that PDF thumbnails keep loading through Glide without problems.

The fetcher has two ways to draw a page. One opens the page on the shared Android PdfRenderer for the request's path, reads its width and height, and takes a bitmap from PaletteBitmapPool inside a retry loop that clears the pool and then shrinks before it gives up. The other gets a MuPDFCore from PDFStore, reads the page size, scales it, takes a bitmap with the same retry logic and calls drawPage over the whole page. loadData reads the URL string through an accessor called c(), whose meaning is unclear from its name. Each of these calls relies on older helper signatures: getPageIndex on the request, a two-argument obtain on the pool, and PDFStore.instance.getCore.

The fix is to move each call to the current API. The request's page accessor becomes getPageNum. The store is reached through PDFStore.INSTANCE.open. The URL is read with GlideUrl's toStringUrl. The pool call now names the config explicitly, and I pass Bitmap.Config.ARGB_8888 at both sites. I don't want a lower-memory config here: PdfRenderer.Page rendering only accepts ARGB_8888 targets, and MuPDF's drawPage probably assumes 32-bit pixels too. A pooled bitmap of another config could fail only at render time, which is harder to trace than an allocation failure.

Some things still need checking. getPageNum has to stay zero-based, because openPage and MuPDF page numbers are zero-based. If it is one-based, every page is off by one and the last page throws. I also need to look at whether open on the store caches cores the way getCore did or opens the document again on each call. The render path runs once per thumbnail, so reopening would be costly and might leak cores. The shrink-and-retry loop stays as it is.

The loader's handles check should use the request's shared base-URL constant, so that the prefix it claims matches the URLs the request builds. Tests should confirm the following: the loader accepts URLs built from that constant and rejects other URLs, the first page of a document renders, the last page renders without an index error, and bitmaps from both render paths report ARGB_8888.